The gradient border circle transformation does not honour the colours passed to it. Every avatar gets a fixed red-to-green ring whatever array the caller supplies. Its disk cache key is also unreliable: nothing is written to the digest, and the string key depends on the array's identity, not its contents. As a result, cached images can come back with the wrong border, or fail to match. The ring should be drawn from the caller's colours. Two transformations with equal width and colours should share a cache entry, and different ones should not.

The transformation takes a `colors` array, but the shader ignores it. The `RadialGradient` is built from `Color.RED` and `Color.GREEN`, and the comment even says the colors field is unused. `updateDiskCacheKey` is empty, so Glide's disk cache cannot tell one border from another. `getCacheKey` concatenates `colors.toString()`, which gives the array's identity string. Equal colour arrays therefore produce different keys, and the key says nothing about the actual colours. The pool access goes through `Glide.d(context).g()` and `bitmapPool.f(...)`. Those names are unclear to me, so I'll use the readable `Glide.get(context).getBitmapPool()` and `BitmapPool.get(width, height, config)`. The null check and fresh-allocation fallback stay as they are.

For the shader I'll use the `RadialGradient` overload that takes an `int[]` of colours and a null positions array. The colours are then spread evenly from the centre out to `r - borderWidth / 2`, and the stroke geometry stays unchanged. That overload needs at least two colours, so a one-element or empty array would probably throw. I should check what callers pass and decide whether to guard against that.

For the key I'll switch to `java.util.Arrays.toString(colors)`, which describes the contents. `updateDiskCacheKey` will then feed the bytes of `getCacheKey()` into the digest using the class's `CHARSET` constant; I need to confirm that constant is defined. The doubled `borderWidth` in the key is harmless, so I'll leave it. `equals`/`hashCode` also matter for Glide's memory cache and still need a look. A test should check three things: equal width and colour contents give equal keys and digests, different colours give different keys, and the rendered ring follows the supplied colours.